The XP bar drawer, along with the NPC marker overlay and the highlight registry, uses primitive int-keyed maps through unclear short names such as bU, cc, r_, c and a. Nobody can tell from the code what these maps do. Switch these overlays to the standard, readable primitive map API so the code is easier to follow and maintain, with no change in how the bars are drawn.

XpBarDrawer keeps progressMap as an int-to-int map from sprite id to a percentage from 0 to 100. drawBar returns early unless r_(spriteId) is true, which reads as a key-presence test. It then scales c(spriteId) to the inner width. SkillGroupCommand fills the map through a(spriteId, progress). I plan to declare the field as TIntIntHashMap from gnu.trove.map.hash and use containsKey, get and put. I'm keeping the concrete hash type rather than the interface because the field is public and static. SkillGroupCommand's put has to change in the same step, or it won't compile.

The same renaming runs through NpcMarkerOverlay and HighlightRegistry, which move to TIntObjectMap and TIntObjectHashMap. The presence check is what keeps bars off ids with no entry, so containsKey has to stay ahead of get. A get for a missing key returns the map's no-entry value, and that would quietly draw an empty bar. A test should pin down three things: no bar for an unregistered sprite id, a 50 percent entry filling half the inner width, and a second put replacing the earlier value.